The paper list adapter is out of step with the shared list and navigation code it depends on. Its bind hook carries an unclear name that probably no longer matches what the load-more base class expects, and its card-tap and open-paper handling goes through a separate navigator instead of the router that already opens papers in the PDF viewer. The list should bind, open papers and react to card taps exactly as before, with all paper navigation in one place.

Right now PaperListAdapter overrides a method called onBindViewHolder25, which casts the holder to PaperViewHolder and binds the item, passing a callback that calls onPaperClicked with the position. The name is unclear, and the load-more base class probably expects a hook called bindItem; I still need to check LoadMoreAdapter to confirm the name and signature. The behaviour inside stays the same, so I will rename the override and leave its body as it is. The holder also sends card taps and file-icon taps through PaperNavigator, while PaperRouter already has openPaper for launching the PDF viewer. I will give PaperRouter a handleCardClick that forwards the paper to the card listener, with a null-safe call so a missing listener does nothing. Then both call sites can point at PaperRouter, and PaperNavigator will probably have no callers left, though that still needs a look across the project.

The download button's clickability currently comes from BooleanUtils.toBoolean(isLocalExist). I will switch this to isTrue. If isLocalExist is a boxed Boolean, both calls should treat null as false, but the helper class this file imports needs a check to make sure. Tests should confirm three things. The download button is clickable only when isLocalExist is true, and not when it is false or null. A card tap delivers the same paper to the listener and does not crash when there is no listener. Binding a row still routes a paper click to onPaperClicked with that row's position.